The help screen's test for the "hide toolbar on scroll" preference only checks the bottom zoom-button bar. Nothing confirms that the top toolbar also slides away when the page scrolls down and comes back when it scrolls up, or that it stays fixed when the preference is off. A regression on the toolbar side would go unnoticed. The test should cover both bars in both states of the preference. With the preference off, the toolbar must not move. With it on, the app bar must leave the screen on a downward scroll and return fully on an upward one.

Today `zoomBarHidesOnScrollOnlyWhenPreferenceIsOn` launches `HelpActivity` with the preference off and asserts that the `linearlayout` bar has no `CoordinatorLayout` behaviour. It then sets the preference and the dark theme, relaunches, and checks that the bar carries a `HideBottomViewOnScrollBehavior`. It starts a nested scroll on `nestedScrollView` and calls only `dispatchNestedScroll` with 50 and then -50. After each call it idles the looper and checks the bar's translation. The toolbar is never looked at, so its half of the feature has no coverage.

I want to extend this test rather than write a second one, because both bars respond to the same nested scroll and the same preference. The name changes to `toolbarAndZoomBarHideOnScrollOnlyWhenPreferenceIsOn` to match. For the toolbar I check two things. First, its `AppBarLayout.LayoutParams` scroll flags: exactly 0 when the preference is off, and `SCROLL_FLAG_SCROLL | SCROLL_FLAG_ENTER_ALWAYS` when it is on. Second, the actual position of the app bar, which I read from `R.id.contentLayout`; that is probably the `AppBarLayout`, but I should confirm it in the layout. Checking the flags alone would not prove that the app bar moves, and checking the position alone would not show why. I still need to check that the activity really clears the flags when the preference is off, instead of leaving whatever the layout declares.

Driving the scroll needs more than the current calls. `AppBarLayout`'s behaviour does most of its collapsing in `onNestedPreScroll`, so `dispatchNestedScroll` alone probably leaves the app bar where it is. Before each `dispatchNestedScroll`, I call `dispatchNestedPreScroll` with the same dy and a fresh consumed array. The bottom bar's behaviour reacts to `onNestedScroll`, so keeping that call preserves the existing checks. After the downward step I assert that `appBar.getTop() < 0`. I use a strict inequality rather than an exact offset, because how much of the 50 pixels the app bar consumes depends on its height and on layout under Robolectric. After the upward step I assert that the top is exactly 0. With `ENTER_ALWAYS`, an upward scroll should bring the bar back even when the content is not at its top. The assertions for the bottom bar's translation stay as they are.

The only other change in this file is the import of `com.google.android.material.appbar.AppBarLayout`. Casting the toolbar's layout params to `AppBarLayout.LayoutParams` assumes the toolbar sits directly inside the app bar. If that cast fails, it points to a layout problem rather than a test problem.